The audio info interface exposes a method misspelled as getPlaybacProgressNow. Everything that reports playback progress has to call it by that wrong name, and the test suite asserts on it too. Please rename it to getPlaybackProgressNow everywhere. While that code is open, tidy up the surrounding services. The binder field named airplayService inside the AirTune service reads as if it held the AirPlay service. The MAC byte conversion and the socket binding are more roundabout than they need to be. AirPlay's foreground notification hardcodes 6666 instead of using the shared id. Behaviour should stay exactly the same.

Right now AudioInfoService declares getPlaybacProgressNow. AirTuneService.AudioInfoBinder implements it by returning 0 when airtunesHandler is null and otherwise returning getNowFrameTime(). ProgressCalculationThread calls it, and AirTunesTest asserts 88552 through it. Nothing is broken. The typo simply spreads to every caller. I fix it in the interface declaration, the binder implementation, the progress thread and the test together, because the interface and its implementer have to change in step or the code won't compile. Further implementers or callers may exist elsewhere in the project. I'll probably search for the old spelling and update any I find.

Inside the binder, the final field and the constructor parameter are called airplayService even though their type is AirTuneService. That name is easy to confuse with the separate AirPlayService class, so I rename both to airTuneService. Each getter keeps its null check and its default: null for the metadata, artwork and progress string, and 0 for the frame time.

The hex-to-bytes loop in both AirTuneService and AirPlayService boxes the result of Integer.parseInt into an Integer and then calls byteValue(). A plain (byte) cast on the parsed int gives the same value, including for parts above 0x7F that wrap to negative bytes, and it avoids the boxing. Each service also binds through a throwaway newsocketAddress local before calling serverBootstrap.bind. I inline the address construction, keeping 0.0.0.0 and the same ports: 5006, 7007 and 7100 for the mirror service. The UnknownHostException handling stays as it is. AirPlayService passes a literal 6666 to startForeground, with a comment noting that it matches AirTuneService.NOTIFICATION_ID. I'd rather reference the constant itself so the two services cannot drift apart. Once that is done, the remark about the shared value in NOTIFICATION_ID's Javadoc no longer needs to repeat the number, and the comment in AirPlayService can go.

None of this should change behaviour, so the existing test is the main safety net. AirTunesTest should still read 88552 through the renamed method on the bound AudioInfoService. It would also help to pin the null-handler path, where the method returns 0 before any handler exists, and ProgressCalculationThread depends on that 0 to mean no frame has played. A small check that the MAC conversion handles a part like "ff" as (byte) 0xFF would cover the cast change.